The PC Engine palette viewer fails to paint when the cursor rests on a palette slot that has no colour. The label at the top tries to print the RGB values of a colour that is not there, so nothing in the panel is drawn. Empty slots should behave like the other empty cells in the grid: the label should still show the palette and index, just without RGB values. Separately, the red diagonal that marks an empty cell does not land inside that cell. It should run corner to corner within the cell.

In the paint routine, colSelected comes from pl.getColorFromPalette(ycursor,xcursor). It is used right away to build the label text through getPCERed, getPCEGreen and getPCEBlue. It is used again inside the grid loop, where each cell's getPCEShort is compared with it. The grid loop already expects null cells, since a null pceCol falls to the red-diagonal branch. So getColorFromPalette can probably return null for a slot, and when the cursor sits on one, painting throws before any cell is drawn.

I'll leave the cursor colour as it is and make the code accept null where it is used. The label still shows PALETTE and INDEX but adds the RGB part only when colSelected is not null. The matching-colour check in the grid loop needs its own guard, so a null colSelected simply marks no cells as matching. I'd rather not move the cursor off empty slots or put in a placeholder colour. The user should still be able to point at an empty slot, and a made-up colour could falsely match real cells. With no match, the green cursor rectangle still draws, because it is chosen on an earlier branch.

While here, I'm fixing the red diagonal. It starts at the cell's offset corner, (i*zoom)+xpos_pal and (j*zoom)+ypos_pal, but it ends at (i+1)*zoom-1 and (j+1)*zoom-1, which leave out xpos_pal and ypos_pal. The end point should be the start plus zoom-2 on each axis, so the line stays inside the cell. A test should set up a palette list with a null entry at the cursor and paint the panel. It should check that no exception is thrown, that the label has no RGB part, and that the diagonal's end points lie within that cell.